The game's tests check screen states against bare numbers, such as waiting for state 41 or 54, or asserting that the current state equals 7. Nobody can tell which screen a number means without digging through the state machine. The class comments also open with a list of internal job numbers ("Jobs 23, 24, 3 and 26: …") that mean nothing to a reader. I want the tests to say which screen they expect by name (gameplay, world map, battle statistics and so on) and the header comments to say only what each class covers, so that the tests read as documentation.

At present the progress test drives the game through GameDriver and checks where it has landed by comparing MainCanvas.currentState to literals. The setup waits for hintShown[5] == 2 while the state is 7. clearBattle waits for state 7 with no script running, then expects 53 once checkBattleCleared runs. Later steps wait for 15 then 41 after the first battle, for 52 then 7 when entering the death stage, for 54 for its statistics, for 32 for the world map, for 2 for the main menu, and for 18 for the ending. Read cold, each of these means nothing. I only know 41 is the death-stage prompt because the test presses OK on it and ends up in stage 55.

The cause is that the state machine has no names the tests can reach, so each test copies the raw codes. The other test classes do the same thing, with 44 for the start menu, 10 for story dialog, 46 for the shop, 37 for the result popup, and so on. The class Javadocs also cite job numbers from some work list. That only adds noise.

I'll refer to states through named static constants on MainCanvas: stateGameplay, stateBattleStats, stateBattleEnd, stateDeathStagePrompt, stateAreaLoading, stateDeathStageStats, stateWorldMap, stateMainMenu and stateEnding for this class, plus the ones the other tests need. MainCanvas already exposes key constants like key5 and key0 that the tests use by name, so state names sitting on the same class fit that pattern. I could instead define the constants in GameDriver or in a test-side helper. That would leave the game code itself still switching on magic numbers, and two copies could drift apart. Putting them on MainCanvas means the game and the tests share one definition. Whether the canvas's own switch should then use the names is worth a look, but the tests come first.

The values must not change. Every literal has to map to the constant holding exactly that number, or the waits will time out against states that never appear. The mapping I'll use is 7 gameplay, 53 battle stats, 15 battle end, 41 death-stage prompt, 52 area loading, 54 death-stage stats, 32 world map, 2 main menu and 18 ending. I also have to be careful with numbers that are not states. assertEquals(55, GameScene.stage), assertEquals(5, GameScene.stage), the record length 148, the level values and gold arithmetic like kills * 100 all stay literal, and so do the areaCleared and scriptDone indices passed to clearBattle. Only comparisons against currentState and the state arguments to waitFor, choose or buy become names.

Beyond this class, the same substitution has to happen in BattleTest, MenuTest and PreparationTest. Their Javadocs lose their job lists too, and PreparationTest's buy helper comment should drop its "(37)" now that the code names the popup. MainCanvas needs the constants declared with the values the tests currently hard-code. Any other tests that use state numbers should be swept in the same way so none are left behind.

Nothing new needs testing; these are pure renames. The check is that the suites still pass in order under NAME_ASCENDING. Battle statistics still follow a cleared battle, the death stage still pays 100 gold per kill, continue still restores the saved gold and levels, and clearing the last battle still reaches the ending and then the main menu. If any constant carried the wrong value, the matching wait or assertion would fail, so a green run confirms the mapping.